In the HTML reader's navigation list, scrolling can make an article's lead or add-on icons vanish even though the article has them. This happens after a row is reused from an article without them. Each row should always show its own lead and add-ons, whatever the row displayed before.

HtmlReaderNavigationAdapter reuses row views through a holder. When a news item has no lead, the code sets subtitleText to GONE. When it has a lead, it only sets the text and never makes the view visible again. A recycled row that once held a lead-less item therefore keeps its subtitle hidden. The add-on branch has the same gap. The icons are reset on each bind, but contentLayout is never switched back to VISIBLE. A row that earlier hid the container for an item without add-ons, probably in the else branch outside this view, leaves the new item's icons invisible.

The fix I want is to set VISIBLE explicitly in each positive branch, so every bind fully decides visibility. That matches how the icons are already handled. A test should bind an item without lead or add-ons into a row, then rebind that same view with an item that has both, and check that the subtitle and container are visible.